Medication preferences are lost between sessions. The dashboard refreshes the system medication list on login, but it never fetches the user's own medication preferences from the server. Each user has a favourite dose and unit per medication, but on a fresh install or another device the list has no favourites, and the medication form opens without the user's dose and unit. After the medication list check, the dashboard should download the logged-in user's preferences and store them locally before the UI loads. If the download fails, the dashboard should still load as it does now.

Today DashboardFragment checks the medication list version. If the server has a newer one, it downloads and saves the list; otherwise it calls loadUI directly, and it does the same after a failed version check. Medication preferences are never requested, so the local MedicationPrefAccess table only holds what the user created on this device. I want a step, updateMedicationPrefs, that every one of those paths goes through before loadUI. It runs GetMedicationPrefRequest and saves each returned pref whose user web id matches the logged-in user, attaching the local User to it first.

The step needs MedicationPrefAccess injected into the fragment. Because the dependency injection here uses a generated adapter, DashboardFragment$$InjectAdapter has to follow the same pattern as the other DAOs. That means a binding field, a requestBinding call on the linker for "com.teldalin.android.database.dao.MedicationPrefAccess", adding it to injectMembersBindings, and assigning object.medicationPrefAccess in injectMembers before the supertype is injected. Without this the new field stays null and the save throws. The fragment-side field needs package access so the adapter can set it, like the others.

I chain this after the medication list step rather than running it in parallel. A pref refers to a medication by its web id, so the system list should be current first. This ordering also keeps loadUI called exactly once. Every branch, whether the version is newer or not and whether the list download succeeds or fails, should end in updateMedicationPrefs. A failure in the prefs request should still reach loadUI, so the dashboard never stalls. I filter by user web id because the response could contain other users' prefs, and I only want the current user's.

A test should log in, have the server hold a favourite pref with a dose and unit for one medication, and open the dashboard. It should then confirm that the medication sorts first in the list and that the form presets that dose and unit. A second case should check that the dashboard still loads when the prefs request fails.